The device-ID upload still builds its own throwaway HTTP client on every run and reads the server list under its old name, unlike the app's other network callers. It should use the app's shared client and current host list, and take a standard lifecycle owner, so behaviour stays consistent.

Right now `upload()` copies `Utils.serverUrls` into a mutable list so it can shuffle it without touching the original. It then calls `OkHttpClient()`, which creates a fresh client each time. That gives each upload its own connection and thread pools, and probably skips whatever timeouts or interceptors the app sets up centrally. The crash-log sender, the update fetcher and `Authenticator2` already go through `HttpClientHolder.client()` and `Utils.hosts`, so this class is the odd one out. Its constructor also takes `lifecycleOwner` as `j0_2`, a type whose meaning is unclear. The plain androidx `LifecycleOwner` says what is meant.

I'll fetch the client from the holder on each call rather than caching it in a field, matching how `Authenticator2` exposes it. I'll keep the `toMutableList()` copy, because the shuffle would otherwise reorder `Utils.hosts` for every other caller. The comment needs to name `hosts` instead of `serverUrls`. An empty host list should still just mean no attempts are made. The callers that construct `DeviceIdUploader` still need a check that what they pass is a real `LifecycleOwner`, such as the activity. A test should pin two things: an upload leaves the order of `Utils.hosts` unchanged, and the request goes out through the holder's client.